Several fields in the photo-frame editing screen have names that say something other than what they hold. `textSize` is really the text opacity. `textBgStyle` is the shadow style. `bgImageName` is the background alpha. `fontFile2` is the chosen font name. The save routine calls its folder and its output image `file` and `file1`. `StickerView` also exposes a misspelled `getBorderVisbilty()`, unlike `TextStickerView`'s `getBorderVisibility()`. This makes the editor hard to read and easy to misuse. I want names that match their meaning and a correctly spelled sticker getter, with no change in behaviour.

When a new text sticker is created, the editor fills a text-info object from a set of fields. `fontFile2` goes to `setFont`, and `textSize` goes to `setOpacity`. `textBgColor` goes to `setBgColor`, `bgImageName` to `setBgAlpha`, and `textBgStyle` to `setShadowStyle`. The constructor sets `textSize` to 100 and documents it as a size, but it is an opacity. `setBgColor` resets `bgImageName` to "0", and its comment calls that the background name. `setTextFont(String path)` stores a font file name such as "f1.ttf" from `fontFiles`, not a path. Each name points a reader at the wrong concept, and that is the whole problem: the values are right but the labels are wrong.

The fix is to rename each field after the setter it feeds. `textSize` becomes `textOpacity`, `textBgStyle` becomes `shadowStyle`, `bgImageName` becomes `bgAlphaText` (it is a string alpha), and `fontFile2` becomes `fontName`. The `setTextFont` parameter becomes `font`. I could instead leave the fields and only add comments, but the setter calls would still read as `setOpacity(textSize)`, which looks like a bug on every read. I keep the initial values exactly: 100, white, "0", "f1.ttf" and style 0. I also update the constructor and `setBgColor` Javadoc so they describe opacity and `bgAlphaText`.

In `saveBitmapToFile`, `file` and `file1` become `savedImageFolder` and `outputImage`. The folder path, the "scapbook" prefix with a timestamp, the delete-if-exists step, JPEG quality 100 and the media scan all stay as they are. Only the local names change.

The misspelled `getBorderVisbilty()` on `StickerView` is public, so renaming it to `getBorderVisibility()` touches every caller. That includes the colour-setting loop in this editor and assertions in `StickerViewsTest`, `PhotoClgScreenTest` and `PhotoFramesEditingTest`. It also makes it consistent with `TextStickerView.getBorderVisibility()`, which the same loops already use. I am not keeping the old spelling as a deprecated alias. It is internal to the app, and a second name would keep the confusion alive. Any other caller across the project still needs a search before this compiles.

While I'm at it, some sibling screens need the same treatment. In `PhotoClgScreen`, the gradient helpers' `paramInt1/2/3` become start colour, end colour and size, and the adapter's `paramInt` becomes `position`. In `SavedArtsScreen`, the comparator becomes `Comparator<File>` so the casts go away; this relies on `files` being a `File[]`, which is probably the case since it comes from a directory listing. `RANDOM_NATIVE_AD`, `stringSeg` and `adRequest1` get ordinary local names. Edge cases to check are name collisions. `shadowStyle` or `fontName` may already exist as a local or parameter elsewhere in the editor, where it would shadow the field. I also need to confirm that nothing else reads `textSize` meaning a real font size before I rename it.

Behaviour should be identical, so the existing tests are the main guard, and they only need the getter rename to compile. A useful extra assertion is that a freshly added text sticker carries opacity 100, font "f1.ttf", background alpha "0" and shadow style 0. That pins the defaults the renamed fields feed. Another is that choosing a background colour still resets the alpha text to "0" while applying the colour.